In the hot video list, rows that are recycled while scrolling can show the wrong cover image. A slow cover load started for an earlier video can land on a row now showing a different video. A row briefly keeps the previous video's cover until its own image arrives. Avatar loaders are also replaced on every bind without the old one being freed. Each row should show only its own video's cover, or nothing until that cover arrives, and old avatar loaders should be freed.

Right now, when the video has a cover URL, the bind hides the logo and asks the normal bitmap cache to load the sized thumbnail URL. The callback sets any non-null bitmap on the holder it captured at bind time. Holders are reused, so a late callback from an earlier bind can overwrite the cover of whatever video the holder shows now. Nothing clears the old bitmap before the new load starts, so the previous cover stays visible meanwhile. The avatar path assigns a new ImageLoader to avatarLoader on each bind with a head URL and drops the previous one without calling release().

My fix is to compute the sized cover URL once into a final local. Before loading, I clear the image and store that URL as the view's tag. In onLoadFinished I apply the bitmap only when it is non-null and the tag still equals this URL, so stale results are ignored. The no-cover branch also clears the tag, so a load still in flight cannot later paint over the logo state. Tagging the view is better than tracking state on the item, because the holder is what gets reused. A null bitmap now leaves the cover empty rather than showing stale content. For avatars, I release the existing avatarLoader before creating a new one.

A test should bind a holder to video A, then rebind it to video B, and deliver A's callback late. B's view must stay untouched. It should also check that rebinding to a video without a cover keeps the logo state when A's load completes. I should probably check that nothing else uses the image view's tag.